The life-course show screen has several small state and display bugs. The share dialog crashes or names the wrong tag when the level list has fewer than three entries, because the pager position is always reduced modulo three. When preparing a goal share card, the user's avatar lands in the wrong image view. Loading the avatar history, and setting another user's radar info through the static helper, each fill only one of two fields that other parts of the screen probably rely on. All four should behave consistently so sharing and profile views show the correct data without crashing.

The share dialog's message takes `levelInfoList.get(vpUserTag.getCurrentItem() % 3)`, which hard-codes the assumption that the list holds at least three tags. With one or two entries this can index past the end and throw, and with more than three it picks the wrong tag once the pager moves past the third page. Reducing modulo `levelInfoList.size()` fixes both: any pager position maps onto a real entry. An empty list still fails (now as a divide by zero instead of an index error), so I'll update the comment to state that the list must not be empty rather than hide it. A guard that skips the message might be better, but the current contract already assumes a populated list. A test should pin down that pager positions 0 through a few past size pick the matching tag for list sizes 1, 2 and 4.

In the goal-share setup, the code sets `tvName` from the user profile, yet loads the profile avatar into `ivGoalAvatar`. The header view `ivHeader` is the one that should carry the user's own avatar next to the name on this card, so I'll load it there. I still need to check whether `ivGoalAvatar` is populated elsewhere on this path and may now stay empty.

Two places write only half of a duplicated pair of fields. The avatar history callback stores the result in `getAvatarHistoryResponse` but leaves `avatarHistory` untouched, and `setOtherRadarInfo` assigns `otherUserInfo` but not `otherRadarInfo`. Code that probably reads the other name would see null or stale data. Assigning both in the same place is the smallest fix; collapsing each pair into one field would be cleaner but touches every reader, which still needs a look before attempting. Tests should check that after each call both fields refer to the same object.